The group settings page has no way to open the group description editor, so members can't reach the screen for editing a group's description. The settings rows also expect navigation entry points under their own names: saving the name or description, showing group detail, invite and notice, submitting an application, updating a relation, and top-group settings. The navigator doesn't offer those names today. Settings should open the description editor and route every row to the right page.

The group navigator already has methods that each open one page: the name editor, the member list with its count flag, the relation group, the follower list, my applications, the apply-relationship page, and the quick-enter setup. Nothing opens the description editor in the `set` package. I understand that editor reads the whole `GroupTag` from the argument key `"group_id_key"` rather than just an id. So I'll add `openEditDesc(tag)`. It checks `isStateSaved` on the host's fragment manager, pushes `GroupEditDesFragment` with `FragmentSwitcher.addToStack`, and commits. That probably matches how the sibling open methods are written, and the guard means a tap after the activity has saved state is dropped instead of crashing.

The settings page's row listeners call the navigator by their own names, such as `saveGroupName`, `showGroupDetail` and `openTopGroupSettings`. I could rename the existing methods or change every listener. Instead I'll add one-line aliases that delegate to the existing `open*` methods. Existing callers keep working and the mapping sits in one place. Several pairings aren't obvious from the names: notice goes to the follower list, invite to the relation group, and top-group settings to quick-enter. I still need to confirm each one against what the rows mean.

Tests should check these things. `openEditDesc` adds the description fragment with the tag under `"group_id_key"`. Nothing is committed once state is saved. Each alias reaches its target, and `showGroupDetail` passes `showCount` through unchanged.